The login-from-the-消息-tab test never covers the register form opened over the login screen. Taps landing on that form might fall through to the login form underneath and start a Weibo login. The test should also prove the register form captures its own taps and does not log the user in.

Today logInFromMessageTab taps the 消息 tab, follows it to the login screen, and checks that only one login screen opens. Then it types a wrong password and carries on to S2. F3, the register form that opens over the login screen through "没有账号？注册", is never exercised. So nothing would catch a regression where the overlay lets touches through to the login form beneath it, for example to the "微博登录" button. I'd rather extend this test than write a new one, since it already has the login screen open and a registered user in hand.

The check opens the register form with TestScreens.tap. It then sends a real touch, not a performClick, to whatever view with the text "微博登录" is found under the decor view. That way hit-testing decides where the tap lands. It should leave no toast and keep SharedUtil.isLogin false. After that, onBackPressed closes the form, so the existing wrong-password and S2 steps run unchanged on the bare login screen.